When a player removes a target piece while the sparkle that upgrades it is still flying, the piece is still turned into a super element when the sparkle lands. The sound and light effect play and magic is set on a piece no longer on the board. Instead, the sparkle should just vanish quietly.

CreateSuperElementTask.run currently acts unconditionally when it fires. It plays the create-super-element sound, starts the light effect on element, and assigns primary and secondary magic instances of magicType through MagicFactory. Only then does it remove the sparkle actor. Nothing checks whether element is still on the board, so a piece the player removed during the flight still gets effects and magic. Those may trigger further logic or play feedback for something that no longer exists.

The simplest signal that the piece is gone is that element.getParent() is null. I'll guard the sound, light effect and both magic assignments behind that check. The call to actor.remove() stays outside the guard, so the sparkle is always cleaned up. Cancelling the task at removal time would need bookkeeping wherever pieces get removed, while checking at landing time covers every removal path. A test should remove the target before run executes and confirm that no magic is set and the actor is removed. It should also confirm that the normal path still sets both magics.